ImageNameNotifier and its sibling coroutine bodies in app.media2 import classes from packages that do not match the real Kotlin and kotlinx.coroutines libraries, and they call an unclear helper for result checking. They should compile against the standard runtime and coroutine libraries so the media code can build and be tested.

Right now ImageNameNotifier imports CoroutineScope, Unit, SuspendLambda and Function2 from packages named async, core, coroutines and functions. It implements the raw Function2 type. At the start of invokeSuspend it calls android.support.v4.media.session.b_2.a0(obj), whose purpose is unclear, though it probably rethrows a failed result. I am pointing the imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The interface becomes Function2<Object, Object, Object>, and that opaque call becomes kotlin.ResultKt.throwOnFailure(obj), which says plainly what it does.

The toast logic stays as it is: it still shows only the file's last path segment. CopyErrorNotifier and CopyUriToFileTask need the same import and throwOnFailure changes. CopyUriToFileTask also swaps its stream copy and close helpers for the kotlin.io versions. A Robolectric test of MediaManager should check that these coroutine bodies run through runBlocking and that the toast text holds only the file name.